Several Robolectric tests repeat the same boilerplate: idling the main looper past App's splash screen, and laying out a RecyclerView of schools so its rows exist before clicking the first logo. The copies have drifted, and AccountTest measures with zero specs, so its rows may not appear reliably. One shared way of doing each is wanted.

Today AccountTest's open() builds App, idles the main looper for 13 seconds by hand with shadowOf, clicks btnSetupAccount, waits for four schools, then calls rv.measure(0, 0) and lays the list out at 1000 by 4000 before clicking the first row's ivLogo. A measure with zero specs is an unspecified measurement rather than a screen-like one, so whether children get bound depends on RecyclerView internals. ReConnectTest already uses EXACTLY specs, and AppTest has its own static splash() that the others do not share. The cause is duplication across test classes, with small differences between the copies.

I move splash() up into ServerTest next to the other helpers and add a layout(View) helper that measures with EXACTLY specs and lays out at 1000 by 8000, which is taller than the old 4000 and leaves room for every row. Then AccountTest calls splash() and layout(rv), and the Looper, Duration and shadowOf imports here go away. LoginTest, ResetPasswordTest and ReConnectTest switch to splash() too, the latter two to layout(rv) as well, and they drop their Looper and Duration imports. The tests should still find llSetup VISIBLE after the logo click.